The view binding classes implement an unclear interface, `v1.a_2`, expose the root through a method called `b()`, and look up children through a helper, `j8.t1_2.a(id, root)`, whose purpose cannot be read from its name. BookDetailDescBinding is one of these. They should implement the standard AndroidX `ViewBinding` contract, so callers and tooling can use `getRoot()` and treat these classes like any other generated binding. Binding behaviour has to stay the same: the same required views, the same missing-view handling, and the same fields exposed.

BookDetailDescBinding currently implements `v1.a_2` and overrides `b()` to return the `ConstraintLayout` rootView. Inside `bind`, a labelled `missingId` block sets `id` before each lookup and calls `j8.t1_2.a(R.id.x, rootView)` for four children: the `FolderTextView` desc text, the `ImageView` arrow, the `_ctl` `ConstraintLayout`, and the title `TextView`. The last two are required but thrown away. The class works, but it is tied to an interface and a lookup helper whose meaning is unclear; sibling bindings such as ReportErrorBinding and WebMenuBinding have the same problem, and CommentItemBinding is tied to the same interface. It makes sense to move all of them together.

My plan is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I have to watch the argument order: the old helper takes the id first, and the library method takes the view first. I could keep the old interface and add `getRoot()` beside `b()`, but that leaves two contracts in place, and any caller of `b()` would still compile against the unclear type. Switching fully means every caller of `b()` on these bindings has to be updated to `getRoot()`. I still need to search the project for those call sites, and for anything typed as `a_2`.

Behaviour has to be preserved. Each lookup should still return null for a missing view, so the same ids still break out to the missing-view error. The casts stay exactly as they are, so a wrong type still throws ClassCastException. The root cast to ConstraintLayout also stays as it is. A test should inflate the layout and check that `getRoot()` returns the inflated root and that both exposed fields are non-null. It should also remove each of the four ids in turn and check that bind fails and the error names that id.